The registration request sent by GroupRegistrationParam probably reaches the server with the wrong JSON keys: the camelCase property names appear instead of the snake_case names the API expects, or the file does not build at all. Registration payloads need to use the names the API expects.

Six of the properties in GroupRegistrationParam carry an annotation, SerializedKey from a `json` package, that is meant to give its snake_case key, such as device_id or start_date. It is unclear where that annotation comes from. The project probably serializes with Gson, and Gson only honours its own SerializedName. So Gson either ignores these annotations and emits deviceId, drawPeriod and so on, or the import does not resolve and compilation fails. I'll switch the import to com.google.gson.annotations.SerializedName and replace each SerializedKey usage with it, keeping every key string as it is. I'd rather do that than write a custom naming policy, because the explicit per-field names already match the API.

members and mode have no annotation, and their default names already match, so they stay as they are. Other parameter classes probably use the same annotation and need the same fix. I should search for SerializedKey elsewhere, and check whether a local json package exists that can be removed. A test should serialize an instance with Gson and assert that the JSON keys are exactly device_id, draw_period, drawing_date, members, mode, phone_number, registration_channel and start_date. That also shows whether the private vals serialize, since Gson reads fields through reflection.